Magazine issues should open as readable pages, like uploaded PDF documents do. Tapping Read now on an issue's book page should show the pages and leave the reader open. Today no test covers this path, so a regression in how issues are routed would go unnoticed.

The existing PdfDocumentViewTest drives the uploaded document 601 through what ContentOpener's directRead sends and pages through it. Nothing covers a magazine issue. An issue opened from its book page's Read now probably goes through a different route to pick the view. If that route picks the wrong fragment, or the activity finishes because it can't handle the content, users get a closed reader instead of pages. I am adding a focused test rather than widening the existing one, so that a failure points straight at issue routing.

The test opens item 411 with ReaderTests.open and lets the UI settle via Ui.settle. It then checks that activity.documentFragment is a PDFViewFragment and includes the actual fragment in the failure message for diagnosis. It also checks that the activity is not finishing. I still need to confirm that the stub server serves 411 as a magazine issue with PDF content.